The singer tab should work like the other new tabs, such as the song-type and musician tabs. Tapping a singer should open that singer's songs through the host's category callback, and the lookup should use the singer's code. Today the listener is tied to the old singer panel and sends a different id.

Today SingerItemClickListener holds a SingerPanel. It reads singerName, singerIndex, singers and actionListener from that panel, records a "SINGER" TrackInfo2 in the application, and calls actionListener.onItemSelected with the SearchQuery's id as a string. The new SingerFragment builds a GridView and attaches this listener to it, passing itself. The sibling fragments call onCategorySelected (MusicianFragment with the code of each SearchRequest, SongTypeFragment with the song type). So the listener has to accept the fragment, and it has to forward the singer the same way the siblings do.

The smallest fix is to change the owner type to SingerFragment. The fragment keeps the same field names (singerName, singerIndex, singers, actionListener), so the body can stay as it is. I also switch from id to code and from onItemSelected to onCategorySelected. One edge case: actionListener stays null if the host isn't an ActionListener, and the fragment catches that cast failure quietly. The dereference happens inside a branch whose condition I haven't checked, so that still needs a look. A test should confirm that tapping position i sends singers.get(i).code under "SINGER" and sets the TrackInfo2 index to i.